The billing module's calls into the Adyen order-and-payment use case still pass the old argument names, `commonProductOffer` and `onStateChanged`. The use case now takes `offer` and `onChangePaymentState`, so the module no longer compiles. Update both call sites so billing flows build again, with the same behaviour.

In `BillingRequirementsModule`, two places call `createOrderAndLaunchAdyenPaymentFlowUseCase`. The first passes the legacy subscription offer from the bundle, and the second runs inside `activity.lifecycleScope.launch(exceptionHandler)` with `subscription`. Both use named arguments `commonProductOffer` and `onStateChanged`. The use case's parameters are now `offer` and `onChangePaymentState`. `LaunchNewCardPaymentFlowUseCase` is moving to the same names too, away from `model` and `onAdyenChangePaymentState`. Named arguments that no longer match break the build.

The fix is to rename only the argument labels and keep the lambdas unchanged. Each callback still takes `isInProgress` and `isSuccessful` and still forwards them through `setFragmentResult` on the `FragmentActivity` cast. I'd rather not switch to positional arguments. The named ones keep the call readable and will catch the next rename. It's probably worth a quick search for any other caller still using the old labels. A test or build check should confirm that both flows still deliver the progress and success result to the fragment manager.